The store feature's composition locals are named inconsistently: some screens read a lowercase `localNavigator`, while the add-to-cart and product bottom panel views still read a separate nav-controller local. All store UI should get its navigator from one consistently named local, following Compose's capitalized `Local…` convention, so navigation goes through the same provided navigator everywhere.

Right now, in the non-preview branch, `AddToCardView` takes `LocalNavController.current` and stores it in `navController`. `StoreGraphQLScreen` does not provide that local; it provides `localNavigator`, `localStoreCache` and `localCurrentEmail` next to the `Navigator` it hands to `StoreNavDisplay`. So this view depends on a different local from the one the orders and product-info screens use. I'm moving the three locals into one tools file with capitalized names, each a `staticCompositionLocalOf` that throws `IllegalStateException` when there is no provider. Every reader and the provider block then switch to those names. I'm keeping the local variable name `navController` here to keep the edit small. I still need to check that whatever this view calls on it, probably navigation to a `StoreRoutes` cart destination, exists on `Navigator`.

A missing provider now fails at the first read instead of falling back silently. The preview branch builds the view without reading the local, so it stays unaffected. Because the locals are static, swapping the provided navigator recomposes everything under the provider. A test should render the view inside the provider and check that confirming add-to-cart navigates through the provided navigator. It should also check that reading the local with no provider throws.